Flip to mute cannot be turned on cleanly without Do Not Disturb access. On the settings screen, switching it on without that access does not ask the user, granting access in Android's settings does not finish turning the feature on, and revoking access later does not turn it off. The enabled state is also not stored the way lift to silence, approach to AI and tap tap store theirs. Switching it on should ask for access, and Allow should open Android's access settings. The grant should start the feature, and a revoke should stop it, with the switch showing the real state.

Flip to mute needs Do Not Disturb access to work. Today the notification policy event that the settings screen raises maps to SettingsEvents.DELEGATE_OPEN_ACTIVITY, so the screen does not show the explanatory dialog that other features use. The FlipToMuteHandler that the AppComponent builds gets only the feature manager and the controller. Nothing connects it to the receiver for ACTION_NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED, so a grant or a revoke never reaches flip to mute. Its flag also has no entry in STORED_FLAGS in the FeatureProperty delegate. Lift to silence (kind 2), approach to AI (kind 9) and tap tap (kind 15) are there, but flip to mute (kind 0) is not. So writes to its enabled flag probably never reach "actions_ftm_enabled", and anything that reads that preference sees a stale value.

I want three small, local fixes rather than special handling inside the settings screen. First, I point FeatureEvents.NOTIFICATION_POLICY at SettingsEvents.SHOW_DIALOG so the screen asks first and only opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS when the user taps Allow. Second, I add 0 to "actions_ftm_enabled" to STORED_FLAGS and mention flip to mute in the delegate's doc comment, so its flag is stored the same way as the others. Third, in the provider lambda I give the FlipToMuteHandler the policyAccessReceiverProvider's receiver through setNotificationPolicyAccessGrantedReceiver. That reuses the existing receiver, so I add no second listener for the same broadcast.

Some edge cases matter. Tapping Allow must not enable the feature by itself, because the user can back out of Android's settings without granting anything. The feature should turn on only when the grant broadcast arrives and access is actually granted. On a revoke the service has to stop, the manager must report that it is disabled, and the stored flag must go to false. The receiver does its work in a background coroutine, so the service start or stop happens later than the broadcast. Whatever the screen reads on resume has to match once that work finishes. The screen should also be destroyed cleanly while the receiver is attached, which is worth checking.

The test in SilenceJobsTest covers the whole flow. It adds the sensor and opens SettingsDetailV4Activity for FLIP_TO_MUTE, then switches it on. It taps button_allow in the latest dialog and asserts that the next started activity is the access settings action and that the feature is still off. It then grants access, sends the broadcast, idles the main looper and waits for the started service. The coroutine is off the main thread, so the test polls with a 5-second deadline instead of assuming the service is already there. The test checks that the service is FlipToMuteService and that "actions_ftm_enabled" is true. It creates and starts the service, reports it as running through the ActivityManager shadow, and confirms that the switch is checked after pause and resume.

The revoke half runs the same way in reverse. The test waits for the stopped service and asserts that the feature is off, the preference is false and the switch is unchecked after resume. It then pauses, stops and destroys the screen to confirm it closes cleanly. That ties the dialog, the receiver wiring and the stored flag together in one test.